The exam model (ExaminationDoModel) reads the stored login token through `h_2.g("token")`, a helper imported from `d.j.a` whose name says nothing about what it does. It should read the token from Hawk, the app's key-value store, the same way the other model classes in this migration are moving to. Every exam request (fetch exam, answer card, submit answers, fetch report) must still carry the current TOKEN in its signed parameters. A clear, consistent token source makes these calls easier to maintain and to reason about.

ExaminationDoModel builds a HashMap for each request and fills in USER_ID, EXAM_ID, RECORD_ID, TYPE or ANSWER as needed. It adds TOKEN from `h_2.g("token")`, then passes the map to `SignUtils.sign` and hands only the signed map to the Retrofit service. It already uses `mRepositoryManager.obtainRetrofitService`. So the only unclear dependency here is the `d.j.a.h_2` import, which appears at all four TOKEN sites. The sibling models (HomeCraftsmanshipModel, TeaShowModel, ChangePasswordModel and others) are switching the same calls to `Hawk.get`, so I do the same here for one token source across the codebase.

I replace the import with `com.orhanobut.hawk.Hawk` and call `Hawk.get("token")` at each site. I keep TOKEN inside `params` before `sign` runs, as the existing comment requires, because only the signed map reaches the service.

Some edge cases:
- `Hawk.get` is generic, so the type is inferred as String from `Map<String,String>.put`. If the stored value is not a String, this probably fails with a cast error at the put call.
- If no token is stored, a null goes into the HashMap. How `SignUtils.sign` handles a null value still needs a look.
- This file's other parameters, including `String.valueOf(index)` for TYPE, do not change.

Elsewhere, some of the other models also need their obscure annotation, constructor and repository references corrected, and those edits are happening alongside this one.

A test should store a known token in Hawk, call each of the four methods, and check two things: the map handed to `SignUtils.sign` carries that TOKEN, and the signed map is what reaches the matching InterfaceService method.